The class in the unnamed package that callers across the app use to record action-log events is called just "ag", with methods like a, d and e. Nobody reading a call site can tell what it does. It should carry a name that says it is the offline action log.

Many places depend on ag. The application startup and LocationSDK wrap a StringBuilder in ag.a() and ag.d(). AjxEventReporter, ActionLogger, ToastHelper, RPSDKManager and the order listener record events through ag.a(type, action, content). RequestInfo puts ag.e() into the "eq" header. Ajx3ActionLogUtil falls back to ag.a when its online post returns a status other than 200 or throws. The javadoc there speaks of keeping undelivered events, and the test reads action_log.txt after ag.d(). So this is probably the local, offline log store.

I am renaming the class itself rather than routing more callers through wrappers like ActionLogger. A wrapper would leave the opaque name at every other site. I am keeping the method names and signatures so behaviour does not change. The companion class dq, whose nested interface b is implemented by AMapLogAllInNetwork, gets a readable name too. Every import, call site and the recorder test has to follow the rename, and a project-wide search should confirm no ag reference is left. The existing test, which checks that action_log.txt gains the "dangerJurisdiction" action after d(), should still pass unchanged.